The overtime request screen's handling of a staff member without a photo is not checked by any test. When someone with no photo is opened, the screen should show the default picture instead of a blank or broken image, and a test should hold that in place.

Right now the approver's overtime test opens ActivityMesaiTalep with staffRow("102"), probably a staff member who has a photo. So nothing checks what the image view shows when the photo is missing. Rather than write a separate test that repeats the sign-in and the held answers, I open the same screen with staffRow("104"). That is Can Öztürk, who has no photo in the stub data. Right after opening, I assert that the drawable in R.id.image is a BitmapDrawable 225 pixels wide, which is the size of the default picture. The cast also fails loudly if the view holds no bitmap.

The 225 depends on the default image resource and on the density Robolectric scales it to, so it likely needs a check if either changes. I still need to confirm that the later assertions in this test don't depend on staff 102 in particular. The error dialog for a missing reason, and the count of "talep" rows compared against before, should not depend on which person is chosen, but the expected saved row may need a look.